The dependency-injection code relies on several homegrown provider interfaces (time.Provider, time.Provider2, inject.Provider, inject.Provider2) and several Lazy types. Factories typed against one cannot be handed to code expecting another. I want every factory and consumer on the standard javax.inject provider and Dagger's Lazy, so bindings compose freely.

Right now RateUsProvider implements time.Provider<Any> but stores its delegate as time.Provider2<*>. Its three-argument constructor accepts a Provider<*>, while the single-argument constructor requires a Provider2<*>. Meanwhile factories such as AppProviderFactory, ContextProviderFactory and the presenter factories implement inject.Provider2, and others consume inject.Provider, time.Provider2, lazy.Lazy, deferred.Lazy or inject.Lazy. These are parallel interfaces for the same role, so passing one factory into another depends on which package each side happened to import. Adapter classes between the variants would only add more wrappers. Moving everything onto javax.inject.Provider and dagger.Lazy removes the split, and it lets these classes interoperate with standard Dagger code.

In this file, the field and both constructors become Provider<*>. The constructors still differ in arity, so overload resolution stays unambiguous. The id-1 constructor's requirement that get() yields a ChatTimeSpentApi is still only checked at runtime. Every implementer and consumer has to switch together. I still need to search for leftover references to the old interfaces before deleting them. A test should build RateUsProvider from a plain javax Provider and confirm get() returns the id-1 binding.